The image-loading code in the send-to user selection adapter calls Glide through short names that are hard to read. Examples are c_2.b(...).a(...) and e().c(...).d(...). Rewrite it against Glide's public, readable API so it is maintainable, with the same avatar and placeholder behaviour.

In onBindViewHolder, the adapter loads each model's head image URL into viewHolder.imageView. It uses c_2.b(context), a request options object e, and its methods c and d, with R.mipmap.icon_head_default passed to both. The names are unclear, and nobody can tell what the calls mean without tracing them. The other adapters and fragments use the same pattern. There, c and d line up with the placeholder and error images; one call passes icon_head_loading to the first and icon_head_default to the second. So I map the chain to Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...).

The imports switch to Glide and RequestOptions. I do this across every Glide call site together, so no file depends on the old names. The context source, the URL, the target view and the list-read-at-bind-time behaviour stay the same. A test should check that a failing or missing URL leaves icon_head_default in the view, and that a valid URL loads into it.